In Creature, the private helper getParam3 is named after its storage slot, not its purpose. Every caller uses its result as the next row to load or apply after a step finishes. The name hides that and makes the combo/step logic hard to follow. Rename it to say what it returns, with no change in behaviour.

getParam3 ignores its argument and returns comboSteps[3], column 3 of the row most recently loaded into comboSteps. It has three kinds of caller, and each treats the value as the following row. The case 20 branch checks it against -1 and then passes it to loadRow. The waitTimer countdown passes it to applyIndex when the timer reaches zero or below. The default branch of the later switch also passes it to applyIndex. Renaming it to nextRow makes those call sites read as what they do.

I keep the unused int parameter and the body exactly as they are, so nothing changes at runtime. Dropping the parameter would be a wider cleanup, and the existing doc comment already notes that the argument is unused. Because the method is private, the only edits needed are the declaration and the four call sites in this class. A compile plus the existing behaviour of the combo transitions is enough to check it. No new test is needed beyond confirming that the row sequencing is unchanged.